The image helper class stops compiling once the project moves to a newer OpenCV Android SDK. It reads images with the old "load unchanged" flag and writes JPEGs with the old "JPEG quality" flag. Both come from the legacy OpenCV C API, and the newer Java bindings no longer provide them. The load, resize and compress helpers should build against the current OpenCV release and behave as they do now: files are read as-is with no forced channel conversion, and JPEGs are written with the requested quality, or 50 where that is hard-coded.

Several methods here call Imgcodecs.imread with Imgcodecs.CV_LOAD_IMAGE_UNCHANGED. These are the two loaders that compute the pixel count, the fixed-size loader that resizes with INTER_NEAREST, and the file-to-file compressor. Two methods call Imgcodecs.imwrite with a MatOfInt that carries Imgcodecs.CV_IMWRITE_JPEG_QUALITY. One is the bitmap writer that takes a quality argument and the other is the compressor that uses 50. The CV_-prefixed names are leftovers from the 2.x-era C API. Newer OpenCV Java bindings drop them and keep only the enum-style names, so every one of these references breaks the build.

The fix is to use the names the current bindings expose: IMREAD_UNCHANGED for reading and IMWRITE_JPEG_QUALITY for the write parameter. The legacy and modern names are probably meant to carry the same numeric values, so the imread and imwrite behavior should not change. Passing raw integers to imread and into the MatOfInt would also compile. I reject that because it hides intent and depends on values that I would be copying by hand. Pinning the old OpenCV version would avoid the edit, but it defeats the upgrade. The named constants are the clean choice. The surrounding logic stays as it is: the cvtColor calls, the resize, the release calls and the catch of UnsatisfiedLinkError.

For edge cases, the UNCHANGED flag matters. It keeps an alpha channel or a non-8-bit depth instead of coercing to 3-channel BGR, so the replacement must keep that meaning and not fall back to the default color mode. The JPEG quality must still reach the encoder as a key/value pair in the MatOfInt. If the key were wrong, imwrite would quietly use its default quality and not fail.

Beyond this class, I still need to search the rest of the project for other CV_LOAD_IMAGE_*, CV_IMWRITE_* or similar legacy constants, and check the Gradle dependency or module that supplies OpenCV. Those probably belong to the same upgrade. A test should load a PNG with transparency and a plain JPEG through the loaders and assert the expected bitmap dimensions. It should also write a JPEG at a low quality and at a high quality and assert that both calls return true and the low-quality file is smaller. Finally, it should run the compressor from one path to another and confirm the output exists and decodes.